Several game rules misbehave. A strikeout counts twice against the pitcher and the batter. When extra innings start, the scoreboard drops the tenth and eleventh innings' runs, and the next new game still uses the extra-innings board. Steep hits are never pop flies. A ground-rule double never ends. Hits don't slow on later bounces. A ball over a wall box's top isn't past the wall, and throws off the wall flip direction. Runners get held when they shouldn't. A fielder steered fully down stops. Each case needs fixing and a regression test.

The faults sit in the game, ball, runner and calculator classes, but the rules test suite is where I want each one pinned so they can't quietly return. Some causes I can read straight off the code. In NewHit, popFly is set when angle exceeds 70, but the angle is in radians, so a steep hit never qualifies. The comparison has to be against 70 degrees converted to radians. A test that sets bballZAtContact to -140 and mb.yspeed to .5 should now give popFly true.

For strikeouts, the third-strike branch bumps pitcherStats[pitcherNumber][0] and offenseStats[batterTeamUp][6]. The task reports a double count, so those stats are probably also counted where the out is recorded. I'll drop the early increment and not the later one. The test should check that the pitcher has exactly 1 and that the batters' column 6 adds up to exactly 1 across the team, so a count in the wrong slot or a duplicate both fail.

Bounce slowing depends on touches. The builders store a step count (touchAmount, or s) there, while the loop that slows Yrate compares touches against a Zmoves index. Those two numbers disagree, so slowing lands on the wrong steps. I'll store Zmoves.size() right after each ground 0 is added. I'll also stop applying slowingY once slowingLoop reaches its length, since a hit can now bounce more times than that array has entries. One descending loop in BallCalculator only runs while o is below reach, which can never hold there, so it should count down while o and power stay positive. The test builds a Z and XY array and checks that the Y step just after the second landing is under 0.9 of the step just before it.

The wall check compares ballY against boxesl where boxest (the box's top) belongs. That means a ball leaving over the top never sets ballPastWall. In ThrowBall, a throw that has hit the wall toggles Ydir every step instead of staying true, and throwHitGround tests ballZ < -1 where it should be ballZ > -1. One test covers both parts: it sets up wall box 0 with the ball leaving upward, then throws from the wall and checks that Ydir stays true.

In SetRunnersToStopByFieldHuman, the hold loop sends runner i back as soon as any of the four runners is off base or isn't the advancing runner one base behind. In practice that almost always holds him. I'll turn it around: search for an on-base runner at onBaseNumber minus one who is moving forward, and clear forward only when none turns up. The test puts a lead runner on second with a trailing runner moving up, expects forward to stay true, then stops the trailer and expects it to turn false.

The rest are fixed elsewhere, and the tests pin the results. A ground-rule double ends, with grd false, once the batter stands on base 1, within a run limit. MoveHuman with rYloc 600 clamps it to 550 and still moves dp[3]. When extra innings begin from the ninth, inningScore[0] shows "45#######" from the "0ofthe9" and "0ofthe10" preferences, and showContinue stays true. After that, starting a new game through the menu gives inningString "123456789" and a blank score row, and extraInnings is false. The small nearby fixes to pitcher movement, batter bonus division, the strike-zone bounds and the pitcherNumber guard go along with these but don't need their own tests here.